The device info builder in LocalConfig uses Kotlin's deprecated `toLowerCase(Locale)` for the phone model and brand fields. This produces deprecation warnings and may fail under stricter compiler settings. The wanted outcome is the same lowercased values produced without any deprecated API.

In LocalConfig, the device info builder fills a map. It puts `android.os.Build.MODEL` under "pt" and `android.os.Build.BRAND` under "ph", each lowercased with `toLowerCase(Locale.getDefault())`. Kotlin has deprecated that String function in favour of `lowercase(Locale)`, which takes the same locale argument. So the cause is just an API deprecation. Nothing is wrong with the logic.

I'll swap both calls to `lowercase(Locale.getDefault())`. The argument-free `lowercase()` is another option, but it uses the invariant root locale. That could change output on devices with, for example, a Turkish default locale. Keeping `Locale.getDefault()` keeps the values byte-for-byte the same as today.

Other files probably use `toLowerCase` or `toUpperCase` the same way and need the same treatment, so I still need to search the project for them. A test should check that "pt" and "ph" still equal the default-locale lowercase of MODEL and BRAND.